Distances shown in miles come out too large: 10 km turns into about 6.22 miles instead of about 6.21, because the km-to-mile factor is off. Run history in the mile unit should give correct values, such as 6.21 miles for a 10 km run. Separately, the temporary heart-rate minimum and maximum preferences share one key with the plain heart-rate value, so they overwrite each other. Each needs its own key.

KM2MILE in CommonAttributes is 0.62197f, and its doc comment repeats the wrong result of 6.2197 miles for 10 km. The true factor is about 0.62137, so every km-to-mile conversion is slightly high, and the inverse conversion is off too, since dividing by the same factor converts back. I am correcting the value rather than adding a new constant, because callers already multiply and divide by KM2MILE. The field stays non-final, as the comment notes; a runtime reassignment elsewhere would still override it, which probably needs a separate look. The comment's example should become 6.2137. For a test, I'll store a 10000 m run with DistanceUnit set to 1 and check that the history row reads "6.21" plus the mile unit string. With the old factor that value would be 6.22, so the test tells the two factors apart.

P_TEMP_HEARTRATE_MIN and P_TEMP_HEARTRATE_MAX both hold the string "P_TEMP_HEARTRATE", so a read or write through any of the three keys reaches the same preference entry. Giving each constant a string that matches its own name separates them. One edge case: values already saved under the shared key will not show up under the new min and max keys. That only costs stale temporary data.